The address repository implementation no longer lines up with the code around it. It overrides a getRegions method that AddressDataSource does not declare, while the interface and AddressRepository use getAreas. It pulls NetworkUtils from an old package. Its resource calls use parameter names that the resource classes do not accept. The module should build again, with areas and addresses exposed under the interface's names and as non-null lists, and with no change to what is fetched.

Today AddressRepositoryImpl implements AddressDataSource but overrides getRegions(cityId). The interface declares getAreas(cityID), and AddressRepository forwards to getAreas. The interface is also being tightened from List<DeliveryArea?>? and List<Address?>? to plain non-null lists, so the implementation's existing List<DeliveryArea> return type now matches it. NetworkUtils is imported from app.common.lib.util, but the resources now take app.util.NetworkUtils, so the type handed to them has to come from app.util. The named arguments are stale too. AreasResource declares addressManager and cityID, but the code passes repository and cityId.

I will rename the override to getAreas rather than add getRegions to the interface, because getAreas is what callers already use. The HTTP call inside AreasResource still goes through vrootsService.getRegions, so the endpoint stays the same. I will match each call to the constructor as it is declared: addressManager throughout, channelID for the user id, and allcityCountryActive for the country id. I need to check the remaining resources' constructors to confirm those names. The last two names are unclear, but I will pass the same values as before so behaviour does not change. The related order data source and repository signatures move to non-null lists in the same pass. A test should check that getAreas hands its city id to the regions endpoint, that getAddresses passes the user id, and that both return non-null lists through asLiveData.